The image-loading fallback in ImageLoadCallback8's onError uses a one-letter local, k, for the Picasso request it builds. The name says nothing about what it holds, and the Javadoc has to refer to "the one object k". The request should get a descriptive name and the doc should match it. Behaviour must stay exactly as it is.

Today onError builds a RequestCreator from Picasso.with(checkoutPage.context).load(source.getPostcode()) and stores it in k. It then calls fit, centerCrop, placeholder(R.drawable.img_placeholder), error(R.drawable.progress_animation), memoryPolicy and networkPolicy with NO_CACHE, and finally into(holder.iconView). Nothing is wrong functionally. The problem is that k is opaque, and the Javadoc quotes that name. Sibling classes use the same pattern with names like k2, and the rename to request is probably going in across them together. ImageLoadCallback11, for instance, goes from k2 to request.

I'll rename the local to request and update the sentence in the Javadoc that names it. I'm deliberately not turning the separate calls into a fluent chain, even though RequestCreator returns itself. The doc describes calls "applied in this order to the one object". Keeping the statements separate also keeps this a pure rename with no reordering risk. Since the local is method-scoped, nothing else references it. A test, if any, should only confirm that the same options and target still apply to the image view.